The PDF edit and sign tests leave state behind that makes later start and tools tests fail. The file screen's scanning animation keeps running, and the edit tests leave a free-use allowance in prefs. Each test should clean up after itself, and these tests should run alongside the pdf tests.

Today PdfEditTest sits in package pdfedit and imports pdf.PdfFiles and pdf.PdfPickTest. Its @After only pauses, stops and destroys each hosted FatherActivity and then logs the user out. The file screen, probably ScanFragment, shows a Lottie scanning animation that loops without end. Destroying the activity does not cancel it, so it keeps running into later tests. The edit flow also records a free use for an unpaid user in Config's prefs, and that persists into whatever test runs next. I'm moving the test into package pdf so it groups with the pdf tests, which makes those two imports unneeded. SignTest gets the same package move and the same animation cleanup.

Before tearing down each host, I walk its decor view and cancel any LottieAnimationView, using a small shared helper so both tests use it. In PdfEditTest I also clear Config.getPrefs() with commit so the clear is synchronous. A good check is that a start.* or tools.* test run after these passes with no leftover free-use state.